The timestamp-building code in CompositeHelper, and the test that checks it, use protobuf classes with unclear names (c2_2, b2_2) and call unclear static methods (x, y, C) on them. Readers can't tell that these build a protobuf Timestamp. The code should use the proper Timestamp type and readable method names, with no change in behaviour.

Right now the method that turns a timestamp into a ValueMessage first cuts nanos down to microsecond precision. It then builds the value with a b2_2 builder from the call c2_2.C(). It sets seconds and nanos through c2_2.x and c2_2.y on the builder's inner message, calling timestampBuilder.d() before each one. The resulting builder goes to builder.setTimestampBuilder. The logic works, but nothing says this is a google.protobuf Timestamp. The test casts the "when" field to c2_2 as well.

I'll switch to Timestamp and Timestamp.Builder, using Timestamp.newBuilder(), Timestamp.setSeconds and Timestamp.setNanos. This probably depends on the Timestamp class offering those names, and I still need to check that in the protobuf sources. I'll leave d(), the b field access and the truncation as they are, so only the names change. The unrelated e0_2 import stays untouched. The test needs the same import and cast change, and it should still confirm that nanos comes out as 123456000. Other users of c2_2 or b2_2 still need a look.